The step that decides what a transaction does next (passcode prompt, store-card prompt, authorized, failure) is still written against the old request, tier and status types and the old session and details accessors. The rest of the transaction package has moved to the payment2 and callback model, so this step no longer lines up with the types its neighbours and its callers use. It needs to speak the same model. Behaviour must not change: the passcode prompt still wins over store-card, store-card is still asked once unless overridden, and failure causes are still carried over.

Today the step imports its prompt classes from the old api package, Tier and TransactionStatus from domain, and pulls the attempt count and account id through context.session. When flags has bit 32 set it returns a NeedPinFlow for the EnterPasscode request. With bit 16 set it checks promptOverrides for the StoreCard class and returns a prompt unless isPrompted says it was already shown. It compares status to TransactionStatus.State.AUTHORIZED and reads the failure cause through builder.details().cause(). Nearby code has moved to app.callback and app.payment2. Other flow steps are picking up app.flow.FlowSupport, and state aliases now come from PaymentState. So this file is the odd one out.

I would rather alias the new types to the names the body already uses than rename every use: Aborted as IncomingAbort, and PaymentEvent as both Request and Requests. The isSuperclassOf check and the local names then read as before. The passcode prompt class becomes Requests.Request, and store-card becomes Requests.Empty. The attempt count and account id come from context.attempts and context.kernelLoader.account.id rather than the session. Tier comes from app.payment2. The authorized check compares against Transaction2's TransactionState2.AUTHORIZED. The cause is read directly as builder.cause. I also pull in FlowSupport to match the sibling steps.

The parts that could quietly break are class-keyed. promptOverrides and isPrompted are looked up by the prompt class. So whatever populates the overrides and records prompts probably has to use the same Empty class, or the once-only behaviour silently resets and the store-card prompt repeats. The isSuperclassOf guard now checks that Empty really extends PaymentEvent. The UI side that maps the passcode NeedPinFlow class to a screen probably also needs to know about Request. That still needs a look.

A test should pin down several things. With both bits 32 and 16 set, the passcode flow comes back with the attempt count, the account id and the terminal. With only bit 16 set and no override, the first call returns the store-card flow and a repeat returns null. An AUTHORIZED state yields FlowStep.Authorized. A failure with a builder cause copies that cause onto the formatted copy.